Event posting is spread across several in-house wrappers, such as BusEventDispatcher, EventDispatcher, EventCenter, AppEventBus and a cq EventBus. Each is reached through getDefault() or getInstance(). Posting should go through one bus so that every subscriber, whichever module registers it, receives the same events. Address-list change notifications after a delete should be included.

In SelectAddressView, the delete-address success path posts AddressListChangedBusEvent(true) through BusEventDispatcher.getDefault(). It then removes the local copy through StoreAddressDb.deleteAddress(id). Other modules post through different wrappers. A subscriber registered on one wrapper probably never sees events from another unless the wrappers share state underneath, and that still needs a look. I am moving every post site to greenrobot's EventBus.getDefault() directly instead of choosing one of the existing wrappers as the standard. That removes the indirection and gives all modules a single default instance.

In this file the change is only the import and the one post call. The event payload and its order relative to the local delete stay as they are. The subscribers for AddressListChangedBusEvent still need checking. They must register on greenrobot's default bus and have @Subscribe methods, otherwise they stop receiving the event. A test should delete an address and assert that a subscriber registered on EventBus.getDefault() receives AddressListChangedBusEvent with true.